While recording is set up or torn down, the frame-delivery thread can look up an encoding track by index in the pipeline's track list before it is filled or after it is emptied. That fails with an index error and can crash capture. The track list should always have two positions, with unused ones empty, so that index lookups never go out of range.

Right now `tracks` in EncodingPipeline starts as an empty ArrayList. The setup loop grows it with `tracks.add(usable ? track : null)`, and the release path calls `tracks.clear()`. So the list has size zero before setup finishes and again after release. A frame thread that does `tracks.get(i)` in either window gets an IndexOutOfBoundsException rather than a null it could skip. Callers probably already null-check each element, since unusable tracks are stored as null, so a null slot is a state they can handle. An out-of-range index is not.

My fix is to size the list to two slots when it is built and keep that size for the pipeline's whole life. Setup will assign with `set(i, ...)`, and release will null every slot with `Collections.fill` instead of shrinking the list. I could try locking around setup and release instead, but that would put locking on the frame path. Keeping the size fixed is simpler. This assumes the setup loop index `i` never goes past 1, which I still need to check. The list is still not thread-safe, so I am relying on reads of a fixed-size list being harmless. A test should check that `tracks.size()` is 2 before setup, after setup and after release, and that the slots are null when no track is in use.